Responses to Creator HTTP requests never reach the page. The request flow does not go through the dispatcher that picks GET or POST, and it cannot hand a typed response to its listener. A response, tagged with the caller's callback key, should come back whenever a key was given.

CreatorRequestFlow.invoke builds its flow from CreatorRequestRepository.request(config), not from CreatorRequestDispatcher.dispatch, which chooses the method from config.method. Even with the dispatcher, the types don't line up. dispatch returns Flow<Any>, so setting it.callbackKey has nothing to resolve against. HttpRequestListener declares no methods, so callBack.doCallback can't be called. The fix is in three places. The flow calls dispatch. dispatch returns Flow<CreatorResponseConfig?>. The listener gains doCallback(String) so the JSON can go back to the page. I'd rather make the element type honest than cast inside collect.

Because the element is nullable, the key assignment becomes a safe call, and a null item skips it. Any existing HttpRequestListener implementers probably need a look, since they now owe doCallback. A test should pin down three things. With a non-blank callbackKey, doCallback receives JSON that carries that key. With a null or blank key, nothing is sent back. A lowercase "post" still goes out as GET.